The per-player shot chart feature in the box score goes by an unclear name, "telleVel", in its listener parameters, helper functions and fields. That name says nothing about what it does, while nearby comments already call it the player shot chart. The code should name the feature for what it is, so readers can follow the click-to-chart flow without guessing. Behaviour must stay the same.

Today createPlayerBoxScoreRow takes a telleVelClickListener. When addRalvaRelRow is true, it passes that listener to a private populateTelleVelTextView. That helper builds the cell with populateRalvaRelContainer, puts the player id in the tag, and sets the listener, so one shared listener can tell which player was tapped. Comments already call this cell the shot cell and the player shot chart, so the "telleVel" name is the odd one out. I'm renaming the parameter to playerShotChartClickListener and the helper to populatePlayerShotChartTextView. I'm keeping the ralvaRel naming for the container and the team listener, because that touches much more code and this change is scoped to the player shot chart.

The parameter is passed by name in the fragments, for example telleVelClickListener = telleVelClickListener. So every named-argument call site has to change together with the signature, or the build fails. The same goes for the other row builder's private helper, BoxScoreTableView, both BoxScoreFragment variants with their listener getter, dialog field and save callbacks, and probably other callers I still need to check. No test should need new logic. A build, plus a check that tapping the shot cell still opens the chart for the tagged player, is enough.